The main screen tests pass as long as the right texts exist somewhere in the view tree. They never check that a user can actually see them. The stars count, the bonus balance and the special offers banner are found by id or by text, even when they sit collapsed or clipped inside a card on the main screen's stacked cards. The tests should check what a user sees and taps on a phone-sized screen. That covers both a signed-in user and a guest. A broken card layout or a stuck card transition should fail a test, not slip through it.

The signed-in main screen test today waits until the screen's shown TextViews contain the news titles and "500 бонуса". It then reads R.id.stars_count_number directly and asserts "50". Those checks only ask whether a view is shown in the hierarchy sense. A card on the main screen can hold its balance inside a region that is clipped to nothing, and the test still passes. The special offer test has the same problem: it clicks R.id.special_offers_banner by id in a loop. A user can't click an id. They tap the birthday promotion text where it appears.

My first fix is a stricter notion of "seen". A text counts as seen when it is shown and has a non-empty global visible rect, so clipping by its parent card removes it. For that rect to mean anything, the test needs a real screen size and real layout. So the tests run with a phone configuration, w360dp-h640dp-xhdpi, and native graphics mode. The stacked cards are driven by a MotionLayout, which probably only advances or finishes a transition when it is drawn. So every wait on what is seen draws a frame first, using the drawFrame helper the support class is getting. Otherwise a tap that starts an expand animation would never settle, and the test would hang or read stale geometry.

For the signed-in user, the first state shows the stars card opened once by the stars hint. I check that "Бонусная карта", "500 бонуса", "50" and the three stars actions are all visible. Then the test closes the hint through stars_hint_close_image once it is shown. The comment I want to pin down says that after closing the hint the card stays open. So tapping "Каталог" must reach starsShowcaseFragment. After going back, "Бонусная карта" is still visible, and tapping it reveals "•••• 1001", "500 бонуса" and "Подробнее". "Подробнее" leads to cardInfoFragment. I keep the server-call assertions for mycard, giftCards, specialUnits and news. I drop the bare text wait on the balance, since the visibility check now covers it.

A guest has no test of the cards at all, so I add one starting from launchAfterFirstStart. The guest sees the create-or-sign-in card and the stars card. Tapping the stars card shows its explanation, "Каталог" and "Войти". Tapping the bonus card shows the create text, "Создать" and "Уже есть карта? Войти", and the last one goes to authStartFragment. This pins down that both cards expand for a guest, not just that their titles exist.

For the special offer test, I wait for the birthday promotion string among the screen's texts and tap it, then wait for specialOffersFragment. That drops the dependency on the banner's id and clicks what the user reads. The existing tap helper on the screen probably climbs to a clickable parent; that still needs a look.

Other files need the same care. The gift card and parking tests run into the stars hint and the changed card stack too. The support class gains a frame-drawing helper, a way to serve a config without a module, and a restart a day later. Its teardown restores the backend.seed property so one test's trimmed config doesn't leak into the next. Edge cases to watch: the hint's close view may not exist until drawn, so I wait for it to be non-null and shown before clicking. Text matching is exact, including the "•••• 1001" masking, so any wording change in resources breaks these tests on purpose.